When the device connection drops several times in a row, the "device may be offline" notice can appear earlier than the intended grace period, or more than once. Each disconnect should restart a single 5-second wait. Separately, the activity's log and profile collectors should keep observing the device the activity was bound to when it started, not whatever `deviceInfo` holds later.

On a disconnect, the state handler posts `offlineRunnable` with a 5000 ms delay so the device has a chance to reconnect. Only a later connected state cancels it. If two disconnect states arrive before any reconnect, each posts its own copy, and the earliest one fires early. I'll call `handler.removeCallbacks(offlineRunnable)` right before `postDelayed`. That keeps at most one pending runnable and restarts the timer on each disconnect. It is simpler than tracking a "pending" flag, and it matches how the reconnect path already cancels it. A test should send two disconnects a few seconds apart and check that the offline UI shows only 5 seconds after the second one, and only once.

In the setup code, the coroutines inside `repeatOnLifecycle` read `deviceInfo` every time the lifecycle reaches STARTED again. I'll read it once into a local `device` before launching. Both collectors then stay bound to the same device for this activity, and an unexpected value of `deviceInfo` turns up inside the surrounding try when the collectors are set up, not inside a later restart. How `deviceInfo` can change over time still needs a look.